The time picker's state holder bounds its minute and hour fields with its own limit type. That duplicates the input filter that already exists in package o for the same job. The state should instead use that shared filter for both limits: 59 for minutes, and 12 or 23 for hours depending on the format. Then one filter governs digit entry everywhere.

Right now TimeState keeps two final fields, minuteLimit and hourLimit, both typed ValueLimit. The constructor builds the minute limit at 59. It builds the hour limit at 12 by default, or 23 when format is 1. Package o already has clearDefaultAccountAndReconnect, an InputFilter that takes a max value in its constructor. The name is unclear, but it covers the same need. The plan is to retype both fields to that class, construct it with the same bounds, and import it from o. Keeping a parallel ValueLimit means two rules that can drift apart.

One catch: that class is package-private today, so TimeState in another package can't use it. It has to become public. Its constructor is already public. Any callers that read minuteLimit or hourLimit expecting ValueLimit probably need a look, and ValueLimit may become unused.

A test should check three bounds: the minute filter stops at 59, and the hour filter stops at 12 for format 0 and at 23 for format 1. It should also check that halfDay still comes from hour >= 12.